The test helper that opens a level only works from the main menu and only for the world already under the map's cursor. New tests need any world and level, reached from menus, result screens or a running level, with tutorial topics cleared first. The level-opening test must still see the first tutorial tip.

Today `Play.toLevel` presses DOWN until `listCursor` is 1, fires, waits for the map with `mapAnimStep` at 0, fires into the level grid, moves right and down to the level's cell, fires, and waits for `gameState` 15 with `phase` 1. I am replacing it with a broader helper. The new one takes a world, starts from more places (a running level, the map, a grid), and fires through tutorial topics while `phase` is 1 so that scripted shots are not blocked. That last step is wrong for LevelTest. It checks, in the loop over ids 142 to 150, that a tutorial tip appears on Bilge Bay 1, so an opener that closes the tips would hide what it checks.

So LevelTest will walk the menus itself. From the main menu it presses UP and FIRE, which probably lands on Select level from where the cursor sits after the earlier steps. It then waits for `gameState` 7, fires, waits for 8, fires on the first cell, and waits for 15 with `phase` 1, leaving the tips alone. The test should still assert the title "Bilge Bay  1" and find the tip.